The firmware release notes screen does not build together with the rest of the preferences and firmware-update screens. It is wired through unclear numbered helper objects, and its update button's click handler cannot reach the screen under the name it uses or reach the screen's firmware update controller. I want the screen to compile with that group of files and to share the hosting activity's firmware update controller. It should still show update events only while its view exists, and pressing its update button should start the update.

Today the fragment gets its binding from FragmentViewBindings.viewBinding using FwUpdateReleaseNotesBinder.bindFunction. It builds its controller from a lazy over ActionLambda(10, …, ProviderLambda(this, 16)), keeps a defaultFactory of FragmentSetup(13) in its companion, and observes events through ObserverAdapter(2, DispatchLambda(cq, 13)). Nothing there says which controller instance the screen ends up with. The controller is also private, but ThrottledClickListener, the update button's listener, refers to the screen as ReleaseNotesFragment and needs the controller to start the update.

I'll take the binding from a bind function on FragmentFwUpdateReleaseNotesBinding, built on the same binder so every view is still checked. I'll get the controller with Koin's activityViewModel(), so the fragment and PreferencesActivity share one FirmwareUpdateController, and I'll make it public for the listener. A fragment-scoped view model would be the other choice, but then retry and the update start in the activity would drive a different instance. A typealias gives the listener its name without renaming the class. Events are still observed on viewLifecycleOwner, now through getEvents() with DispatchLambda passed directly. Whether DispatchLambda works as an Observer on its own still needs checking.

The companion stays in place but empty, so any remaining users of defaultFactory have to be found. The firmwareUpdate argument still comes from SwitchFunction0(this, 5), and a missing argument gives null. I still need to check that the controller gains the method the button calls. A test should show that the fragment and the activity get the same controller, and that one press of the update button starts the update.